After finishing work authentication, the "Mine" screens don't reliably refresh. The app posts several differently named user-refresh events from different screens (work, education, profile edit, agent auth), so listeners miss updates. Completing work authentication should trigger the same refresh that other profile changes do.

Right now WorkAuthActivity, once the work section saves, sets userData.industryFinish to 1 and posts a UserInfoRefreshEvent, followed by the userData object itself. The neighbouring screens each post their own near-synonym: EduAuthActivity posts UserInfoUpdateEvent, UserInfoEditActivity posts UserInfoChangeEvent, and AgentAuthActivity posts UserInfoChangedEvent. AgentCenterActivity subscribes to AgentInfoRefreshEvent. A subscriber that listens for one of these names never hears the others. I'm folding all of them into a single MineRefreshEvent in the mine event package and pointing both posters and subscribers at it. I considered making one screen subscribe to every variant, but that keeps the duplication alive and breaks again whenever someone adds another name.

In this file that means swapping the import and the posted event. The ordering stays the same: the flag is set first, then the refresh event is posted, then userData. Any other subscribers to the old classes probably need the same update, and the old event classes can likely be deleted once nothing references them. I'd check that finishing work auth leads to exactly one MineRefreshEvent arriving before the userData post.